The lottery reminder is scheduled under a hard-coded number in two places in the lottery screen, while other lottery reminders use the application's shared lottery notification id. Alarms can end up split across two ids, so one may not replace or cancel the other. All lottery reminders should be scheduled under the one lottery id so they can be found and managed together.

When the lottery is played, the screen stores the lottery time, then calls DiaryApplication.sendNotification with the literal 45. After calling putBooleanLotteryOn(), if the "lottery_on" setting is true, it calls sendNotification again with DiaryApplication.lotteryNotificationId. The reward path, when timeLeft is still positive, also passes 45. I can't be sure 45 equals lotteryNotificationId. If it does not, one play schedules two separate pending alarms, and anything that cancels or checks by lotteryNotificationId misses the one filed under 45.

The fix is to pass DiaryApplication.lotteryNotificationId in both places rather than keep a second constant. With the same id in the first path, the conditional call probably just overwrites the unconditional one instead of adding a duplicate. The rewarded-video path also needs to reschedule under that id so the shortened timer replaces the old alarm. The unlocks test should then expect an alarm at start + 16 hours under DiaryApplication.lotteryNotificationId instead of LOTTERY_TIMER_CODE. Whether other code still refers to LOTTERY_TIMER_CODE needs a look.